Two lifecycle leaks show up in the account screens. The first is on the change-phone screen. After a code is requested and the number is changed, the screen closes, but the resend-code countdown keeps ticking. It then touches views that have already been released. The second is on the account security screen, which stays subscribed to app-wide events after it has been destroyed. We want both screens to clean up fully when they close. Closed screens should not crash, leak, or react to events meant for live UI.

Today ChangePhoneActivity starts a countdown on the get-code view once a code has been sent. Nothing stops that countdown when the activity finishes after a successful phone change. Further ticks stay queued on the main looper and update views that belong to a destroyed screen. AccountSecurityActivity registers with EventBus. Judging by the leak, it probably never unregisters in its teardown, so the default bus keeps a reference to a dead activity and keeps delivering to it. The withdraw screen's code countdown probably has the same problem, and I'm handling it in the same way.

The fix belongs in each activity's onDestroy. The countdown should be cancelled there, and the screen should unregister from EventBus when it is registered. I prefer onDestroy to stopping the timer in onPause or onStop, because those also run when the user only switches away briefly, and the countdown should keep running then. The countdown reference has to be a field so teardown can reach it. It may be null if no code was ever requested, so the cancel needs a null check. Unregistering also needs an isRegistered guard, so a screen that never subscribed doesn't fail.

For tests I build each activity with Robolectric's ActivityController so I can drive pause, stop and destroy myself. On the change-phone screen I sign in, request a code, enter the SMS code, and change the number. I then wait for isFinishing, destroy the screen, and idle the main looper for three seconds. Any leftover tick would then hit the released views. On the security screen I destroy it and assert that EventBus no longer lists it as registered.